The table query, statistics and delete services accept client text and place it into SQL more or less as given, so bad input gives database errors or surprising results instead of clear messages. Object id lists should contain only numbers. Statistic types should come from a fixed set. Statistic and group-by fields should be real fields of the table. Output names should be used as names only. Deletes should only run against tables that exist. A count statistic given without a field or output name should still work. Attribute read failures should be reported, not silently dropped.

Today the table server builds its SQL by concatenation. When `objectIds` is given, it becomes `<oid field> in (objectIds)` with no check, both in the query path and in the later method that also builds `featureClass.getOIDField() + " in (...)"`. The statistics path splits its statistic string into `lstatisticType`, `lonStatisticField` and `loutStatisticFieldName`, then writes `type(field) outName` straight into the select list. The group field is used as given. `deleteBySelectRows` pastes `tablename` into a delete statement. In the feature-building loops, an `EcityException` from reading an attribute is caught and dropped, so a feature comes back with fields quietly missing.

For object ids I want a simple shape check: the string must match only digits, whitespace and commas, and anything else is rejected with an `EcityException` that names the bad value. The check goes in both places that build the `in (...)` clause. It is loose on purpose. "1,,2" or a lone space still passes and the database will complain, and negative ids are refused. I think that is acceptable because OIDs are non-negative integers.

For statistics, the three lists are not always the same length. A count entry can arrive without a field, and an entry can lack an output name, so indexing by `i` across them could run off the end. I'll pad `lonStatisticField` with empty strings and pad `loutStatisticFieldName` with the statistic type at the matching index, so every entry has all three parts. Then, when building `strField`, count stays `count(1)` and ignores the field. Every other type must be one of count, sum, min, max, avg, stddev or var (compared trimmed and lower-cased), and its field must pass `fclass.containsField`. A padded empty field therefore fails with an "unknown statistic" error. The output name is trimmed and wrapped in double quotes, so it can only act as an alias. The parser already strips quotes, though I still need to confirm that names containing a stray quote cannot reach here. The group field gets the same `containsField` check on its trimmed value before the query runs. How `containsField` treats case still needs a look.

I choose allow-lists and field checks over escaping. Escaping would need dialect knowledge the code does not show, while checking against the table's own field list and a fixed function set is simple and fails with a message the caller can act on. For `deleteBySelectRows` I'll require `tablename` to match, ignoring case, one of `workspace.getDb().getTables()`, and otherwise throw "表…不存在". The `where` argument is still passed through unchanged, which is outside this change.

The empty catch blocks around attribute reads will rethrow. That changes behaviour: a feature that used to come back partial now fails the whole query. I prefer a visible error to missing data. The GIS server has the same query, statistics and catch-block code, so it needs the identical treatment to keep the two services consistent.

Tests should check several things. Ids like "1, 2,3" are accepted and something like "1;x" is rejected. A count with no field or name produces a column named "count". A type like "median", or a real type on a field the table doesn't have, raises the error. A bogus group field is rejected. Deleting from an unknown table throws before any SQL runs. A failing attribute read now surfaces as an exception.